A black hole from Atomic Disintegration that gets saved and loaded, for example across a chunk unload or a world reload, comes back with only its radius. It loses when it started, who cast it and how much damage it deals. The reloaded hole should still finish its lifetime and collapse on nearby mobs with the caster's damage, the same as a fresh one.

Right now readAdditionalSaveData and addAdditionalSaveData handle only "Radius", and the comment there says so. DATA_START_TIME, casterUuid, collapseDamage and burstDone are never written. After a load, the entity starts from whatever defaults its constructor or synced data gives, so the lifetime and collapse logic can misbehave. The burst probably deals no damage, or it never fires. I'll save all four fields alongside the radius. The radius keeps going through setRadius so it gets the same clamp it gets at spawn.

Edge cases: the caster can be null, so I write "Caster" only when it's set and read it back with hasUUID. Start time is read only if the tag is present. Damage and BurstDone default to zero and false when missing, which matches an old save. The test should copy a live hole through saveWithoutId and load into a fresh entity from ModEntities.BLACK_HOLE. Then it checks that the copy still despawns within the window and damages the zombie.